On the pass card scan screen, the card that gets opened automatically is always the one at the first adapter position, whatever card the user had selected. The automatic click should land on the selected card instead, so users see the card they picked.

Right now the delayed runnable asks `cardList` for the view holder at adapter position 0. If that holder is a `CardBannerAdapter.CardViewHolder`, it clicks its `layout_ticket`. So whichever card is selected, the programmatic click goes to whatever sits at position 0. The selected card is tracked by `selectedCardIndex`. The adapter probably puts an extra item ahead of the cards, since the card for index i seems to sit at adapter position i + 1. I need to check that offset in `CardBannerAdapter` before I rely on it. The fix is to look up `selectedCardIndex + 1` and leave the rest of the runnable as it is.

The existing null and `instanceof` guard still covers the case where the target position isn't laid out yet or holds a different view type. Nothing retries in that case, and I'm not addressing that here, but I'll update the comment to match. A test should pin down that, with a non-zero `selectedCardIndex`, the click lands on the matching card's `layout_ticket` and not the first one.